The sensors launch panel (LaunchPanelSensors) no longer builds. Opening the advanced launch dialog refers to a parent that is not available here, and the loop that fills the launch template does not type-check over the sensor panels. It needs to compile again, with no change in behaviour.

Today the advanced launch dialog is created with `this.parentDialog` as its owner. The panel probably only has a `parentWindow` now, so that is the owner I pass to `AdvancedLaunchDialog`. I still need to check that its constructor accepts a general window and not only a dialog. If it does, the dialog should still open over the launch window, and `showWindow(false)` and `wasSaved()` behave as before. The template loop goes through `sensors.sensorPanels` as `SensorPanel` elements. The compiler rejects that, probably because the field is declared as a raw or untyped collection.

The clean fix would be to give `sensorPanels` a proper generic type where it is declared. That touches code outside this spot and may ripple into other files. So I cast locally to `ArrayList<SensorPanel>`. The cast is unchecked, and it throws at runtime if the field ever holds something other than an `ArrayList`, so I need to confirm its actual type.

A test should confirm three things:
- Every sensor with logging enabled gets a member at its display index.
- Every disabled sensor leaves its slot null.
- The advanced dialog opens and saves with the new owner.